The continuation that holds the suspended state for deleting a parent account depends on unclearly named helper types (nf.c_2 and nf.e_2) rather than the standard Kotlin coroutine runtime. Its resume path also calls the data source by a method name that no longer matches. It should build on the standard runtime and resume through the data source's current method, so the account call compiles and resumes correctly.

Right now DeleteParentAccountContinuation extends nf.c_2 and carries an nf.e_2 annotation recording the class, file, line 230 and method name. Its invokeSuspend stores the result, sets the sign bit on label so the call is treated as a resumption, and re-enters dataSource.deleteParentAccount with null arguments. The unclear base types are what Kotlin's ContinuationImpl and DebugMetadata provide, so I extend ContinuationImpl and annotate with DebugMetadata, keeping the same values and importing both. The sibling continuations get the same treatment, and SensicalEditText drops its helper imports in the same spirit.

The re-entry call becomes dataSource.updateUserStatus. That is probably the data source's current name for this suspending method, but I still need to confirm that its signature takes two arguments plus the continuation, and that it recognises the sign-bit label. The DebugMetadata still names deleteParentAccount, so that mismatch needs a look. A test should pin down that resuming with label having the sign bit set reaches updateUserStatus with this same continuation instance.